The activity feeds, both my own feed and the activity tab on another user's profile, only list posts, likes and comments. Everything else a person does is missing: following someone, subscribing to a show, following a playlist or smart playlist, liking or listening to an episode, and the new episodes of the shows and playlists they follow. The feeds should show these rows after the posts, each with its data. From a show update's menu, the user should be able to queue that episode.

Right now the feed tests only expect posts and post interactions. For Asha that is two rows in my feed and four on her profile tab. The seed already gives her a subscription to Old Roads and follows of Ben's playlist and smart playlist. Once the feeds surface that kind of activity, the counts in MyFeedTest and UserProfileTest go up: 7 for Asha's own feed, 9 on her profile, 4 for Ben and for Cara. The paging test also gains the five extra rows after her twelve posts.

The shared ProfileTestSupport helper needs two things. The first is a way to give Asha one of each remaining kind. addActivity stores, through TestSupport.add, a follow of Cara, a like of episode 21 and a listen of episode 12, the way the endpoints would store them. The second is one check that both the MyFeed and UserProfile tests can reuse. assertActivityRows starts at row 2, after her two posts, and walks eight expected rows in order: follow user, subscribe show, show update, follow board, board update, follow smartlist, episode like, episode heard. For each row it asserts that every expected string appears in the row's text. I use contains rather than exact field lookups because each kind probably lays out different views, and the test should pin down which data is shown, not the layout.

The order is itself something the tests fix. Each update row follows the follow that causes it, and the show update carries its episode title and date. Putting the check in the support class keeps both test classes in agreement. Queuing from a show update's menu is covered separately in those classes.